LinkedDispatcher no longer fits the rest of the codec layer. Its overrides still use the old Codec method names, createHandlers and dispatch. Its call-site lookups still point at the old bootstrap.Bootstrap, linker.Bootstrap and support.Mixer holders, which have been folded into app.runtime.CallSiteFactory. Its lookup of its own bootstrap method also passes an empty name, so linking that site can only record a failure. I want LinkedDispatcher to implement the current Codec contract and to resolve its call sites against the consolidated factory. Its subclasses depend on it and need to build and link again.

LinkedDispatcher is abstract, implements Codec, and is the base for StreamSerializer, ImageStreamCodec and CharsetCodec. It overrides createHandlers and dispatch(Descriptor, InputSource). It resolves call sites lazily through CallSiteCache. For each index it reads a cell, and if the cell is empty it calls MethodHandles.lookup().findStatic and stores either the handle or a failure. A ReflectiveOperationException or LinkageError is stored through CallSiteCache.failure rather than thrown. Cell 1 looks up a static on LinkedDispatcher itself under the name "". Cells 5, 7 and 24 look up statics on bootstrap.Bootstrap, linker.Bootstrap and Mixer.

The Codec contract now uses getTypes and decode, so the @Override annotations on createHandlers and dispatch no longer match anything. I rename the methods and leave their bodies alone. The three holder classes have been merged into app.runtime.CallSiteFactory, which the file already imports. I swap the bootstrap.Bootstrap and support.Mixer imports for it too. That leaves repeated single-type imports of the same class, which Java accepts. I point cells 5, 7 and 24 at CallSiteFactory.class and keep their factoryType() signatures as they are.

Cell 1 is a separate problem. findStatic with an empty name cannot match a method on LinkedDispatcher, so the cell always ends up holding a failure. I give it the name "bootstrap", the same name the subclasses use for their own cell 1. I am not restructuring the caching itself. The keep/failure pattern is the same in every subclass, and changing it here alone would make the base class behave differently from them. Cells 5, 7 and 24 still pass "" to findStatic after this. Whether that resolves on CallSiteFactory still needs a look, and I should check it instead of assuming it works.

Other code has to move with this. StreamSerializer and ImageStreamCodec get the same import swaps and the same retargeting of their cells to CallSiteFactory, plus "bootstrap" for their own cell 1. CharsetCodec renames decode and encode to read and write, and calls getContentType and openStream on InputSource. Descriptor now comes from model, and InputSource moves to an input package. The InputSource import in this file probably needs the same adjustment, and I should confirm where it resolves from. Any other implementors of Codec, and any callers of createHandlers or dispatch, need to be found and updated.

A test should instantiate a concrete subclass and call getTypes and decode through the Codec interface, so that the renamed methods are really the overrides. It should also force resolution of cell 1 and assert that the cell holds a handle rather than a failure entry. Cells 5, 7 and 24 are worth exercising too. A failure there would show whether CallSiteFactory really exposes the entry being looked up. Because failures are cached rather than thrown, the test has to look at the stored cell, not just wait for an exception.